In the gold transfer flow, typing a large gram amount such as 3000 may bring up an unwanted dialog, for example a balance or limit popup, instead of just updating the rupiah field. The screen should update the rupiah value without showing any titled dialog, and a test should guard this.

The GoldTradingTest transfer scenario enters a registered phone number and then types 0.1 grams. It waits for et_rupiah to show the floored product of the amount and selling(), then checks that txt_error_contact is GONE. It never tries a large amount, so nothing covers how the screen reacts when the grams typed probably go past the user's balance or some limit. The concern is that such input opens a titled dialog while the user is still typing, when the field should just recompute.

I am adding a step before the existing 0.1 entry. It types "3000" into gram and waits until et_rupiah equals dotted(Math.floor(3000 * selling())), which proves the conversion ran. Then it asserts that none of ShadowDialog.getShownDialogs() is both showing and holding a text_title view. Checking only showing dialogs keeps it from failing on dialogs dismissed earlier in the test. The 0.1 step that follows still has to pass, so the large amount must not leave the screen stuck.